The e-paper bookmarks test covers the start and end of the flow but not the middle, and it does not remove the bookmark the way a user does. A user bookmarks an article in the reader before signing in and then sees it in the "Merkliste" tab after signing in. The test never checks that the list row opens the bookmarked article with its bookmark still active, or that the bookmark can be toggled off and back on there. It also skips the row's confirmed delete. It should cover all of this, and check that the list then shows its empty state.

Today the test opens a PDF article and clicks its bookmark button before signing in. After the sign-in it checks that the button is activated. It then launches the app, switches to the "Merkliste" tab and checks that the bookmarks query returns exactly one article, with id "${issue.id}-1-1". To delete, it calls EventPoster.post("EV_TMGS_ITEM", items.single()) directly, and a comment says this mirrors what the row's confirmed delete does. It then asserts that the bookmarks model is empty. The list row's click, the article view it opens, the delete button and the confirmation dialog are never exercised. A break in any of them would go unnoticed.

I want the test to follow what the user does. After checking the query, I tap the row "Neue Radwege für Nord" with tab() and use AppHost.follow to catch the activity it starts. I assert that it is an NPGPdfArticleViewActivity and that txt_article_title reads "Lokales". Its bookmark_button must be activated, which proves the article view recognises the synced bookmark. One click must deactivate the button and empty bookmarkSync.bookmarksModel. A second click must activate it again. That round trip matters because a toggle that only removes, or that re-adds without updating the view, is an easy bug to miss.

To delete, I launch the launcher again and return to "Merkliste". I wait, click p4p_tmgs_delete_view, and confirm with "Entfernen" through AppHost.click. After that the model must be empty, "Neue Radwege für Nord" must be gone, and "Sie haben noch keine Lesezeichen." must appear. That covers both the data and what the user sees. The direct EventPoster call goes away, along with its import, and TextView, the activity class and the extra Assert imports come in.

A few details need care. The first `article.findViewById(R.id.bookmark_button)` lookup is now inline, because the name `bookmark` moves to the opened activity's button. `epaper` becomes a `var` because it is reassigned on relaunch. The second launch probably has to show the re-added bookmark. If the toggle creates a new bookmark, the list has to reload it, and the wait of 3000 passed to AppHost.idle should cover that, as it does for the first load. There should be exactly one p4p_tmgs_delete_view when findViewById runs on the relaunched screen. If stale rows linger from a previous render, the click could hit the wrong one, so that still needs a look. I assume the delete dialog is handled synchronously enough that the asserts right after AppHost.click hold. If not, an idle call belongs there.

No production code needs to change for this. The test pins down several things. The row opens the right article view with the right title. The bookmark state carries over into that view. Toggling off empties the model and toggling on restores the bookmark. The confirmed delete both empties the model and switches the list to its empty-state text.